Currency history requests still build their parameters with the project's own JSON map type, while the rest of the networking is moving to Gson. The history request should send the same from, to, start and end fields, with times in seconds, built on Gson.

Today `RateRepository` builds a `JsonMap`. It adds "from" and "to" as strings from the history's base and quote symbols. It puts "start" and "end" straight into `members` as `JsonValue`s holding the millisecond bounds divided by 1000, so the milliseconds are dropped. I am switching this to a Gson `JsonObject`: the symbols go in through `addProperty`, and start and end go in through `add`.

For the two times I keep the existing `JsonValue` wrapping rather than moving to `addProperty` with the number. That keeps the change small. But Gson's `add` only takes a `JsonElement`, so I still need to check that `JsonValue` fits there. If it does not, it has to be adapted, or the numeric `addProperty` is the fallback.

The API call also has to take a `JsonObject`, so `getCurrencyHistory` and its callers probably change too. A test should check the serialized request: "from" and "to" come out as strings, and start and end come out as whole seconds. For example, 1700000123456 ms should give 1700000123, with the same number formatting the service gets today.